Deleting the current photo from the detail screen does not work as written. Its click handler calls the pager through methods with unclear short names, c() and a(), that don't read as the standard ViewPager calls. It also refers to an adapter field, pagerAdapter, that the activity does not seem to expose under that name. The delete button should remove the visible photo, land on the correct neighbouring page and refresh the pages.

The handler reads the current page with activity.viewPager.c(). If that page is the last one (size minus one), it steps currentPosition back; otherwise it keeps the index. It then moves the pager with a(currentPosition, false), removes the photo and calls notifyDataSetChanged on activity.pagerAdapter, once in the middle and again at the end. The activity declares its adapter as detailPagerAdapter, so pagerAdapter probably does not resolve. The single-letter pager calls are unclear and should be the standard getCurrentItem() and setCurrentItem(int, boolean). I'll call those directly instead of adding wrapper helpers to the activity. The same c() pattern appears in the launcher adapter, ThumbnailClickListener and MainDetailActivity, so those need the same treatment.

I'll keep the ordering and both notify calls as they are. Moving the pager before removal and the POSITION_NONE rebuild depend on that order. A test should confirm the index rule in the comment: with 3 photos, deleting index 2 leaves the pager on 1 and deleting index 1 keeps 1. It should also cover deleting the only remaining photo, where the details update is skipped because numberOfSelectedImages is 0.